In the ID verification logic, the parameter of handleTaskStateChange that holds a MatchType is called operationType. That name suggests a different concept and makes the code harder to follow. It should be named for what it holds. Behaviour must stay exactly the same.

handleTaskStateChange in IdVerificationLogic takes a MatchType parameter but calls it operationType. It passes that value to idVerificationMatchPersister.saveTaskState in two places: with Completed when the verification finishes, and with Error on the failure path after logging and forceLogUpload. The name matches neither the type nor the persister it feeds, which is about matches. A reader could reasonably think it is some separate operation enum. Renaming it to matchType lines the name up with its type and with how it is used. This is part of a wider tidy-up that renames misleading locals and fields elsewhere, such as keystore becoming authCodeCache.

Since the parameter is private and positional, callers inside the class probably pass it by position, and nothing outside should need to change. I still need to check for any named-argument call site that uses operationType. That is the only edge case. No behaviour changes, so the existing tests for the Completed and Error persistence paths should pass unchanged, and no new test is needed.